The file that holds the branches of SessionFlowCoroutine.invokeSuspend left out of the build only covers cases 11 and 19 and, separately, cases 4, 5 and 8. Many other case ids that no file constructs (0, 6, 7, 9, 12–18, 20, 21 and 23) have no written-out branch at all. Anyone auditing the coroutine cannot see what those ids would do. I want those branches written out alongside the others, with their behaviour documented, and the header brought up to date. Until then the pending-work record is misleading.

Right now the header says the only left-out invokeSuspend branches besides 11 and 19 are 4, 5 and 8, which no file constructs. The second invokeSuspendLeftOut carries a comment naming their upstreams, MultiStateSuspendLambda and CoroutineStep. That account is incomplete. SessionFlowCoroutine is only ever built with ids 1, 2, 10, 22 and 24, so every other id is equally dead from the project's point of view. Cases 0, 6, 7, 9, 12–18, 20, 21 and 23 are simply absent here. That leaves no record of them and no place for them to land when their upstreams exist.

Most of these branches share one shape. At label 0 the branch checks the result and takes the collector as a FlowCollectorSub. It builds an upstream from payload and sometimes value, wraps it in FlowBuilder, and clears collector and value. It then sets label to 1 and calls CollectHelper.collect. If that call returns COROUTINE_SUSPENDED, the branch returns it. At label 1 it only checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. I write this out per case rather than folding it into a helper. The only real differences are the upstream constructor and its arguments: ScopedAction with ClockProvider or ActionController, TripSuspendTask with argument order depending on the case, CollectTask with tags 1 or 2, and CoroutineStateMachine over SyncController. Case 0 differs too: it wraps SourceProvider.observe() with FlowBuilder tag 7 instead of 12. Keeping each branch literal matches cases 11 and 19 and keeps the tags visible. I put the explanatory comments on the ordering once, in case 0. Clearing collector and value before suspending keeps the lambda from holding references to them while collection runs, and setting label before the suspending call is what makes resumption land in the label 1 branch.

Cases 12 and 13 do not suspend at all. Case 12 resolves the IntroAnalytics tracker before switching on label, so it also runs on the label 1 resumption. It tracks "IntroOpen" for IntroOpenState and "IntroBtnClk" for TrackButtonPressed, and any other event goes to Failures.unreachable and returns null. Case 13 needs android.content.Intent imported. It tracks "cUniversalPush" with an id and message_type. A blank or missing extra gives id "0", while only a missing extra gives an empty message_type, so a blank extra is kept as is there. Both values come from the same "extraNotificationClickMessageId" extra. That should still get a look against the analytics it feeds, but I am not changing what the lookup reads here. In both cases a FailedCollector rethrows its cause only after tracking has happened, and I document that ordering explicitly.

Edge cases worth stating: a null PushPayload in case 13 goes to unreachable. The pre-switch tracker lookup in case 12 casts payload even on a resume. In every branch, an unexpected label returns null rather than Unit.

Besides this file, the header list and the comment above the second invokeSuspendLeftOut need updating so they point at the same full set instead of just 4, 5 and 8. The README's list of pending files probably needs the same widening. I should also confirm that SessionFlowCoroutine's else branch still receives all of these ids.

A test, if these ever compile, should pin several things: the label 0 then label 1 sequence, that collector and value are null while suspended, and the illegalState path for a bad label. For case 12 it should pin the event names and the null return for unknown events. For case 13 it should pin the "0" and empty-string fallbacks. For both, it should check that tracking happens before a FailedCollector's rethrow.